The pre-stowage space presenter no longer compiles now that the shared adapter's data setter and the presenter base types have changed. The same breakage hits the other LPS presenters. The screen's behaviour should stay exactly as it is. The point is simply to get the module building again.

Right now `refresh` passes the repository's `stowages` straight into `spaceAdapter.setData`. The setter probably expects a mutable list now, and the repository still hands back a read-only `List`. I'll call `toMutableList()` at the call site. That gives the adapter its own copy, so it can edit the list without touching whatever the repository returned. I'd rather do that than change the repository's return types, because the repository serves several presenters. The sibling presenters need the same conversion.

The plain `super.onCreate(bundle)` and `super.onActivityResult(...)` calls are probably ambiguous now. The class seems to inherit these members from more than one supertype, likely `LpsTaskPresenter` plus an interface with default bodies. So I'll qualify both calls as `super<LpsTaskPresenter>` to keep the current delegation.

Ordering matters here. `hatchId` has to be read from the bundle before the base `onCreate` runs, because the first refresh filters by it. The request-code 2001 branch must still run after the base handler. A test should check three things. First, a bundle with `vesselHatchId` loads that hatch's stowages into the adapter. Second, a null bundle uses -1. Third, a 2001 result still reaches its `when` branch.